Notify names in the voice room are lowercased with the device's default locale before they are matched against lowercase case labels. On devices set to a locale such as Turkish, names containing "I" lowercase to a dotless ı, fail to match, and the notifications are silently dropped. Matching must behave the same in every locale.

In MLiveLayoutVoiceRoom, the notification handler takes packet.notification.notify.name and calls toLowerCase() with no argument, so the default locale is used. The comment right above it says every case label must be lowercase, which means the labels are ASCII strings. Under a Turkish or Azeri default locale, an uppercase "I" becomes a dotless ı. A name like "NotifyInfo" then matches no label and the message is skipped without any error. The fix is to pass Locale.ROOT so that lowercasing does not depend on the locale, and to add the java.util.Locale import.

I could instead switch to equalsIgnoreCase comparisons, but that would mean rewriting the switch into an if-chain. The lowercase-then-switch pattern is used the same way in the other room layouts, the proxies, TrtcLivePusher and LiveAudienceFragment, so I am changing all of them together rather than leaving some locale-dependent.

A test should set the default locale to tr-TR, deliver a notify name containing an uppercase "I", and check that it reaches the matching case.